The stories row at the top of the news feed lists only the people who have stories. The user has no way to add a story of their own from there. I want a circle for the user at the start of that row, and tapping it should open the story camera, as the app does elsewhere.

Right now the StoriesAdapter in the stories row has exactly one item per owner with stories, and NewsfeedFragmentTest checks for storyOwners items. I want the user's own circle at position 0, before those owners. That means the adapter's count becomes storyOwners + 1 and every owner moves over by one position. Anything that maps an adapter position to an owner needs to allow for that offset, and it probably still needs a look wherever it is used. The own circle should probably show even when no one has stories, so the row is never empty.

For the tests, NewsfeedFragmentTest should check storyOwners + 1. In FeedTapsTest, tapping the holder at position 0 should start CreateStoryActivity once the camera permissions are granted. While I'm in NewsfeedFragment, the posting header goes into its own adapter that can be turned on and off. That way the CompositeAdapter is built in one call and isn't assembled conditionally anymore.